The reward and red-packet test suites each keep their own copies of the screen-navigation and polling helpers. That covers grabbing the next started activity, waiting on a condition, and waiting for some text to appear, all reached through each package's Screens class. Because the same logic lives in several places, a fix or timing change in one copy does not reach the others. This test class is one of them. I want these tests to use one shared implementation of these helpers, so that navigation and waiting behave the same across every feature's tests. The assertions and the scenarios must not change.

Right now RewardOtherListsTest statically imports next, waitFor and waitForText from com.lorvitor.love.rewards.Screens, next to account, draw, logIn, open, post, row and tap. It calls next(PersonalHomePageActivity.class), next(RewardDetailActivity.class) and next(RewardThemeDetailsActivity.class) to get the activity launched by a click. It also calls waitForText to poll until rows such as "mine one" or the theme text show up. The redpacket tests have their own Screens class with the same helpers. Probably both copies do the same thing. The duplication is the problem.

The generic parts are "give me the next started activity of this type", "wait until this holds" and "wait until this text is visible". Those have nothing to do with rewards, so I'm moving them into AppTestSupport. These tests already use AppTestSupport.visibleTexts, so that class is already the shared home for app-wide test utilities. I'm naming the navigation helper openNextScreen, because next is too vague once it's imported outside a feature package. Helpers that build reward fixtures, such as account, post, row and tap, stay in the per-package Screens, because they encode feature-specific setup. I also considered keeping thin delegating wrappers in each Screens. I rejected that because it would leave two names for one behaviour.

In this file, that means importing openNextScreen and waitForText from AppTestSupport and dropping the Screens imports of next, waitFor and waitForText. waitFor isn't actually called here, so the unused import just goes away. The four next(...) call sites become openNextScreen(...). The same edit applies to RewardDetailTest, RewardListTest, RewardReplyDetailsTest, RewardAgreeTest and RedPacketTest. RedPacketTest calls Screens.next qualified, so it becomes AppTestSupport.openNextScreen. RewardAgreeTest also has an unused TextView import to drop. Once no callers are left, the old definitions in both Screens classes can go. I should grep the rest of the test sources for stragglers before deleting them.

No new test is needed. The existing scenarios are the check. They should compile and still assert the same counts, 1 + 2 and 1 + 1, the same title "#唱一首歌#", and the same detail texts after navigation. The one thing to confirm is that openNextScreen fails the same way next did when no matching activity was started.